When a file of a series is refused at its paywall, the player keeps going. The file that was playing before keeps playing behind the dialog, and when it ends playback can move on past the refused file. The transport controls also do not follow play and pause when the change comes from the player itself. I want a refused file to leave playback paused on the file before it, with the controls showing the real state. Previous, next and the episode list should keep working when every file they reach is behind the paywall.

Today, when fetching a file's stream fails, `onFileUrlFailed` looks for a 402 and shows the subscription dialog. It does nothing to the player. Whatever ExoPlayer had loaded keeps running, and when that file ends it probably advances to the next item and skips over the refused one. `ExoPlayerAdapter` passes play, pause, next and previous from leanback down to ExoPlayer, but nothing flows back up. A pause started from code therefore never reaches the leanback callback, and the play/pause control would show the wrong state.

The fix is to pause the player as the first step of `onFileUrlFailed`, before the error is examined. Every refusal then stops playback, not only a 402 with parsable data. I would rather leave the earlier file loaded and paused than clear the player. That keeps the user's place, and the next step is the user's choice. To make the pause visible, the adapter registers a `Player.Listener` in its `init`. It forwards `onIsPlayingChanged` to `onPlayStateChanged` and `onPlaybackStateChanged` to `onPreparedStateChanged`. Both calls are null-safe on `callback`, because the adapter can exist before leanback attaches one.

The test should open a file that is not free, 1034, so the first thing that happens is the paywall. There may be no media item loaded at all, so the test cannot wait on `getCurrentMediaItem`. From there it should go previous to 1033, use the episode list to reach 1032, and go next back to 1033. That last step is 1033's second fetch. Because each step brings up a fresh dialog, the waits after previous and after the episode list check both the fetch count and that `dialog()` is no longer the earlier instance. It also checks that `currentIndex` follows each move.